The static helper methods on DrawableFileCallback are hard to read. Their parameters carry names like paramObject1 and paramObject2 that say nothing about what is passed, and each working branch casts into throwaway locals such as localDrawableFileCallback or localFile before doing one call or field read. Anyone following the flow from fetch through decoding has to reconstruct which Object is the callback, the manager or the file. I want parameter names that state each argument's role and branch bodies that read as the single call they are, with no change to what the methods do.

Each of invokeFetch, getManager, getCallback, decodeDrawable and getFile takes untyped Object parameters and runs a loop over a state value that starts at 1616. The doc comments say the real work happens only in case 204, and only when a particular flag() call meets a condition: ByteConverter.flag() above zero for invokeFetch, ButtonFactory.flag() zero or below for getManager, DigestHelper.flag() zero or more for getCallback, and ReflectionHelper.flag() or ActivityHelper.flag() negative for decodeDrawable and getFile. Any other path returns null or simply returns. Why the methods are shaped this way is unclear to me, and I am not touching that structure. The readability problem sits in two places: the signatures and the body of case 204.

For names I am choosing the role of each argument. In invokeFetch the first argument is cast to DrawableFileCallback and the second to File, so they become callback and file. The single-argument getters read a field off the callback instance, so I call the argument current. decodeDrawable receives a manager and a file, so manager and file. These match the names I am using in the sibling helpers that change along with this file: DrawableManager.dispatchDecode becomes (manager, file), dispatchLoad becomes (manager, url, callback), and the invokeAwait helpers in DownloadCallback and CompletionCallback take (current, file). Keeping the vocabulary consistent across these helpers is the main benefit.

For the bodies, each local in case 204 exists only to be used once on the next line. Replacing it with an inline cast, such as ((DrawableFileCallback) callback).fetch((File) file) or ((DrawableFileCallback) current).manager, keeps the cast and the call and drops the noise. In the getters I keep the existing localDrawableManager, localAbstractErrorCallback and localFile variables, because the case 239 branch also assigns them and the surrounding structure depends on that. I leave cases other than 204 alone.

decodeDrawable needs care. Today it casts to DrawableManager and File and then calls DrawableManager.dispatchDecode. That method takes (Object, Object) and casts the arguments itself inside its own case 204, so I can pass manager and file straight through without casting. The difference is when a bad argument is caught. At present a wrong type throws ClassCastException inside decodeDrawable as soon as case 204 runs. After the change the cast happens only once dispatchDecode reaches its own case 204, which its comment says requires Logger.flag() to be above zero. Otherwise it returns null. I expect callers pass the right types, but I still need to check the call sites in fetch to be sure. The doc comments do not depend on any parameter name, so they stay as they are.

Nothing else should need to change. These are public static methods, and renaming parameters leaves signatures and call sites intact. Because I am not touching their lines, the doc comment notes still hold: null returned from getManager can still be passed on unchecked, and a null from decodeDrawable can still be delivered as the result.

Tests should pin down behaviour that does not change. When the relevant flag allows case 204, invokeFetch calls fetch with the same File, and getManager, getCallback and getFile return exactly the manager, callback and file fields of the instance passed in. decodeDrawable should return whatever dispatchDecode produces for the same manager and file, and should still return null on the paths that bypass case 204.